The call-screen code, including the runnable that updates the call-status text, passes raw integer literals such as 2131230858 to setText. These numbers are unreadable and tie the code to one generated resource table. Each call should name its string resource so that the code stays correct when the resources change.

The runnable reaches the activity through this$1.this$0, calls VideoCallActivity.access$100 to get the view, and passes the literal 2131230858 to setText. That number only means something for the resource table it was generated from. Nothing in the file says which string it is. If the app's resources are regenerated and ids shift, the call quietly points at a different string or at none. The fix is to import com.sy.shanghui.R and use R.string.call_connecting instead.

The sibling runnables (VideoCallActivity$2$3, $2$4 and $2$11 and the VoiceCallActivity runnables) and the NewGroupActivity$1 checked-change listener get the same treatment, so the whole call UI is handled at once. I still need to check that R.string.call_connecting exists and matches the "connecting" wording. The int overload of setText stays, so behaviour is unchanged. A test can check that after this runnable runs, the access$100 view shows the text of R.string.call_connecting.